The today-screen test leaves two behaviours unchecked. It never confirms that the clock on the screen actually ticks and shows a time after the activity starts. It also never confirms that pressing "No" in the exit dialog leaves the app running. A regression could make the clock stay blank, or make the negative button quit the app, and the suite would still pass. The tests should catch both. The negative path should be checked with the same System.exit trapping already used for the exit cases.

Right now TodayScreenTest has a helper, assertExits, that installs a SecurityManager which turns System.exit into a SecurityException. It runs the given Runnable and calls fail("no System.exit") if the Runnable returns normally. The positive-button path and the no-network back press go through it. The negative button does not. The test clicks BUTTON_NEGATIVE, idles the main looper with no exit trap, and then only asserts that the dialog is no longer showing.

That assertion has a gap. If the negative handler ever called System.exit, it would either kill the test JVM or end up somewhere nobody notices. It would not show up as a clean failure. I want the negative path trapped as well, with the assertion flipped so that it fails if exit is reached.

The simplest option I can see is to turn the helper into a predicate. It would be named exits and return true when the SecurityException arrives and false when the Runnable finishes normally. The finally block still restores the old SecurityManager either way. The callers then choose the polarity: assertTrue(exits(...)) for the positive button and the offline back press, and assertFalse(exits(...)) for the negative button. I considered a second helper, something like assertDoesNotExit, next to the existing one. It would copy the SecurityManager setup, and a single boolean-returning function keeps the two paths symmetric. The fail import then goes unused and should be dropped. The Calendar import also looks unused next to GregorianCalendar, so I'll remove it too.

For the clock, the day-by-day loop already opens NgayHienTai for each date and checks the solar/lunar text, can-chi, background and zodiac. I'll lift the activity variable out of the loop so the last opened instance is still available after the loop ends. The comment I'm adding says the clock ticks once a second. So after the loop I'll sleep for 1500 ms, longer than one tick, then idle the main looper so any posted update runs. Then I'll check that tvGio matches two digits, colon, two digits, colon, two digits.

I don't assert a specific time. The screen presumably shows the real current wall-clock time, not the date passed to open, and that would make an exact value flaky. The format check proves that at least one tick rendered something sensible. Sleeping means the test method now throws InterruptedException.

One edge case I'm unsure about is whether the tick is driven by a real timer thread or by a handler on the main looper. In either case, the real sleep followed by idling the looper should flush whatever got posted. If the clock is scheduled purely as a delayed message under Robolectric's paused looper, idle() might not advance far enough. In that case, advancing the looper's clock would be needed instead, and I should check how NgayHienTai schedules its updates. The 1500 ms margin is there to tolerate scheduling jitter around a one-second period. The existing exit-path checks keep their behaviour, because only the assertion wrapper around them changes.